The video player's accessor for its placeholder/cover image view is named `getPlaceholder_mage()`, which is a garbled, misspelled name. Every screen that shows a cover before playback calls it, so the typo spreads through the codebase. It should be exposed under a properly spelled name.

Right now every caller reaches the player's cover view through `getPlaceholder_mage()`. These callers include this pager adapter, the other pager adapters, the live overlay, the detail activities and the short-video adapters. Here it is used twice. One call builds the holder's `thumbLoader` `ImageRequest` into that view. The other makes the view visible before loading the `.jpg` thumbnail derived from the video URL. The name is unclear and looks like a typo for "placeholder image". I'll rename the accessor on the player class to `getPlaceholderImage()` and update every call site in the same pass. I'm not keeping a deprecated alias, because all callers are in this project and an alias would leave two names around.

The behaviour should not change at all. It is the same view, the same visibility toggling and the same loader wiring. The `imageLoader` field that `LivePlayOverlay` reads from the returned view is untouched. A full build is the real test here, since any call site I miss will fail to compile. After that, a quick check that the covers still appear before playback is enough.